The language preference is stored and compared as bare integers (0 for English, 1 for Chinese, 2 for simplified Chinese) in many screens and widgets. Readers have to guess what each number means, and a wrong digit goes unnoticed. The codes should be named, with stored values and behavior left unchanged.

Right now every getPref reads "language" with a default of 1. Layout and label choices test Global.language == 0 to pick the English variants. Only the settings screen carries a comment explaining 0, 1 and 2, and it writes those literals back in doFinish. In this widget configure activity, the English-layout branch in the update code and the default in getPref both use bare numbers.

I'll give the three codes names on Global (ENG, CHN, SCH) and use them everywhere instead of the digits. They must keep the values 0, 1 and 2, because they are persisted in SharedPreferences and existing installs must read the same language. The settings fallback treats anything other than 0 or 1 as simplified Chinese, and that stays as it is. The rest of the project, including other widget sizes, MonthView, HolidayView and YearView, probably has more literal comparisons to replace. A test should check that the constants equal 0, 1 and 2, and that a missing pref still defaults to Chinese.